The request classes parse responses through a stream type named `a_2` and call a method named `a`. Both names are unclear, so the parsing code is hard to read and maintain. The parsing should use the named Tars input stream and its plainly named read method instead. The parsing behaviour of each request must stay exactly as it is now.

Right now `CancelReserveRequest.parseResponse` takes an `a_2` stream and passes it to `parseResult`. That method builds a `CancelRsp`, calls `inputStream.a(rsp,2,true)`, and when the result is a `CancelRsp` it hands the response header to the callback. If the stream is null the callback is skipped. The problem is only naming. `a_2` and `a` say nothing about what they do, so anyone reading the request classes has to guess. The fix is to import `com.qq.tars.protocol.tars.TarsInputStream` and call `read(rsp,2,true)`. I expect tag 2 and the required flag to mean the same thing there, but that still needs confirming.

This can't be done in one file. `parseResponse` overrides a method in `BaseRequest`, so the base signature, and whatever builds the stream, probably has to change along with it. The sibling requests need the same change: `GetVCodeRequest`, `CancelSelectRequest`, `PayFeeRequest`, `QueryFeeRequest`, `AutoSelectPlaceRequest` and `UserLoginRequest`. Otherwise they stop compiling. A test should check three things. A valid stream should yield the header and fire the callback. A null stream should leave the callback uncalled. A read that returns some other type should also leave it uncalled.